The mailbox settings page opened from a mail conversation needs the engine to hand over the mailbox's folders and to remember which ones get new-mail push. Today the mail service has no way to list folders or to change their push setting. That leaves the page with nothing to show, and toggling a folder does nothing lasting. The wanted outcome: the page lists the stored system and custom folders with their current push state. Turning a folder's push on or off sticks in the engine, and listeners hear that the folders changed.

MailService today covers other mail calls, but it has nothing about folders. The folder record, WwMail.MailFolderInfo, carries a type, an attribute, a name and a "received" field. Until now that field is a byte array, which is awkward for what is really an on/off push flag. The settings page needs two things from the service. It needs the list of folders, and it needs a call that flips push for a set of folders and broadcasts the change to observers.

I'll keep folders in the engine store under their own table, exposed as a public TABLE_FOLDER constant so tests can seed rows directly. GetFolderList reads the ids in stored order, wraps each row in the foundation MailFolder model and posts the result to the engine with error code 0. SetFoldersPush takes two arrays, push and noPush. Rather than trust an id on the MailFolder, I look each folder up by type plus name, comparing the name bytes with Arrays.equals. That matches how a folder is identified in the model. The matching row's received flag is set true for the push pass and false for the noPush pass, then written back. Every folder that is updated is collected. If any folder can't be found, the answer is 1 instead of 0, but the folders that were found are still changed. The callback and the observer notification go in one engine post, so listeners see onNotifyUpdateFolders with exactly the updated rows. Either array may be null, and a null callback only skips the answer; observers are still notified.

Alongside this, MailFolderInfo.received becomes a boolean written as a varint bool on field 3, so the reader's tag changes to 24. The callback interfaces need adding too. CommonItemView gains a single-line, ellipsized content setter for long folder names.

The test should open the settings page the way the conversation does, through CalendarHelper.startMailSettinsActivity, with system and custom folders seeded. It should check that system and custom folders are counted separately, that the custom section is visible, and that the count of folders with push on matches. Turning the inbox off must reach the store, and the other folders must keep their state. The page must also refuse to turn off the last folder that still has push on, so that folder stays received and the selected count doesn't drop.